The parameter naming in EguideManager's content setup is misleading: setupEguideContent takes a MedicApplication but calls it microApplication, which reads like some other app type. Rename it to match its type so the code is easier to follow. Behaviour must stay exactly as it is.

Right now setupEguideContent(IOException, MedicApplication microApplication) propagates section colors and loads allSections from eGuide.getSectionMap(). It hands the application to parseSections and JSONParser.get(...).saveContentJSONFile. It also builds an ImageCacher with it and calls onDoUpdate at the end. The name microApplication matches neither the type nor the app's domain, so readers may think a different application object is being passed around. The fix is simply to rename the parameter to medicApplication and update its four uses in the body. Nothing else in the method changes, and the unused ioException parameter stays as it is.

This belongs to a wider naming cleanup. It goes with renaming fave_adapter to searchAdapter in the search fragment, tvImage to ivImage for the ImageView holder field, and the getInstitutionList parameter from title to url. Because it's a local parameter rename, callers aren't affected. The only check I need is that it compiles. No new test is required beyond the existing behaviour still passing.